The shared UI helpers are scattered across several packages under inconsistent, unclear names, and call sites import them from different places. They should be consolidated into one helper surface with descriptive names. Every caller, including the option item chips, needs to use those names.

OptionItemContent builds three kinds of option rows. Each row remembers an onClick action, closes its group, and then calls UiHelpers.selectableOption with the label, the selected flag, the onClick, a null modifier and composer flags of 0. Other call sites show the same drift. FilterChipContent calls FilterChip, and some files import UiHelpers from common, app.zeus.ui or app.ui.components. Because the helpers are being consolidated under app.ui.common with descriptive lowercase names, selectableOption and FilterChip collapse into one chip helper, languageChip, with the same parameter order.

I'm only renaming the call here. The arguments, the remembered onClick and the group bookkeeping all stay as they are. A thin alias could keep the old names around, but it would keep the confusion alive, so I'm updating every caller. TitleRow, WideCard, LanguageList, message and RepeatedSpacers change elsewhere in the same way, and any remaining references still need a look. A compile of the whole project is the real test. A UI check should confirm that the three option chips still reflect the selected state and fire onClick.